The sync tests for the timetables screen do not drive the screen the way a user does. Menu actions are fired through Robolectric's shadow, which never checks that the item is visible in the inflated menu or reachable inside a sub-menu. One test builds the row's "sync between devices" action by hand instead of tapping the row. So broken menu or row wiring would go unnoticed. Publishing a timetable as a URL has no coverage at all. The tests should go through the real options menu and the real row controls. They should also cover URL publication: refused without the sync package, and with it copied and updated from the timetable's row.

Today each scenario in this test class opens the timetables screen and then calls shadowOf(activity).clickMenuItem followed by idle(). That hands the activity a menu item ID directly, so the test passes even if the item is hidden, moved into a sub-menu, or never inflated. The device-sync test is worse. It builds a TimetableActionHandler for the chosen timetable and passes it through FeatureGate.runWithFeature with ShareType.SHARE_SYNC, which copies what TimetableMenuListener does instead of using the row. If the row's sync control or its popup stops leading there, nothing fails. Several tests also build the activity with Robolectric.buildActivity(...).setup() while the first test uses the class's openTimetables helper, so the entry path is not consistent.

TimetablesActivityTest now has shared helpers, and the other sync and import tests use them too. menu asserts that the item is visible in activity.optionsMenu and triggers it through performIdentifierAction, which reaches sub-menu items. tap finds a control in a timetable's row, asserts that it is shown, and clicks it. popup picks an item from the most recent popup window. I'll route every menu action here through menu. I'll replace the hand-built handler with a tap on tv_init_sync followed by popup(R.id.action_sync_between_devices). Every screen will open through openTimetables. Once nothing uses them, the imports for ShareType, TimetableActionHandler and FeatureGate go away. I prefer this over a local helper in this class because the import and Google-calendar tests need exactly the same checks, and one definition keeps them consistent.

URL publication is the feature with no coverage. In the gating test, right after the device-sync refusal, I'll open action_publish_url without the sync package. The order there is pick the timetable first, then confirm the explanation of what a URL publication is. The test should then see sync_with_extension_only and find that the timetable's pubUrl is still null, read back through CalendarUtils.createEventRepository. Checking the stored field matters, not just the message: otherwise a refusal that still writes a URL would slip through. The comment there changes to say that both device sync and URL publishing need the package.

A new test covers the paid path. A signed-in user with sync_package set creates a timetable with one lesson, "Math". They open action_publish_url, accept the privacy notice, pick the timetable, and accept the explanation and the publication options (automatic updates). The flow order differs from the refused case: the privacy notice comes before the pick. I need to follow that exactly, or positive() presses the wrong dialog. Under Robolectric the stored pubUrl should probably be a file URI. So I'll resolve it with Uri.parse(url).getPath() and read the file, expecting SUMMARY:Math in the uploaded calendar.

Then the row's URL section. Tapping tv_copy_url should put the exact stored URL on the clipboard, which I check through ClipboardManager. Then I rename the lesson to "Maths" through TimetableSyncManager, save it, and tap tv_update_url_publication_now. The same file must now contain SUMMARY:Maths, which proves the update uploads the current data to the same location. tap already asserts that each control is shown, so the row only passes if it shows the URL section for a published timetable.

The imports grow to match: assertNull, ClipboardManager, Uri, File, StandardCharsets, Files and TimetablesActivityTest. The dialog sequences in the existing tests stay as they were. Only the way each action is started changes, so any new failure points at the menu or row wiring and not at the flows themselves.